The interstitial ad view still loads its icon and main image through ImageLoader3. The rest of the SDK's views are moving to ImageLoadUtils. This view should use the same loader so that ad images everywhere come from one consistent image-loading path.

Today the interstitial binding checks that the ad's icon exists and has a non-empty URL before loading it into adIconView. It also checks that the image list is non-null, non-empty and has a first entry with a URL before loading that into adImageView. Both loads go through ImageLoader3.load with AppContext.getContext() and a placeholder of 0. The same rename is happening in the feed ad view, card holders, adapters, dialogs and search binders. Leaving this class on ImageLoader3 would keep an old loader alive for one screen. It would probably also keep that class from being retired.

I'll swap only the loader class and keep the context, arguments and guards exactly as they are. A view with no URL still keeps its previous image. Some other files are also switching contexts from SdkUtil to AppEnv. Here I keep AppContext, as AdCardViewHolder does. I still need to check that ImageLoadUtils.load takes the same signature (context, url, view, placeholder) and that nothing else in this class references ImageLoader3. A test should confirm that the icon and first image still load only when their URLs are non-empty.